In the floating web media player, every playlist item is loaded with whatever request headers the shared HTTP data source factory holds at that moment. Those headers are rebuilt only for the start item and again at each media item transition. ExoPlayer preloads the next item's manifest and segments before the transition happens, so the next item's requests can go out with the previous item's app id, cookies and gateway token, which can make them fail. Each item in a playlist should always load with its own headers, whatever the timing of preloading or transitions.

Today, when a playlist starts, the engine calls buildRequestHeaders for the start item. That sets the User-Agent and the default request properties on the shared httpDataSourceFactory. It then maps every item through buildMediaItem and passes the result to player.setMediaItems. All of those media items resolve through the player's own media source factory, which presumably wraps the shared httpDataSourceFactory, so every item reads whatever headers that factory holds at the time it loads. The existing comment says so directly: every later load, including other items, sends these headers until the next call. The workaround is to rebuild the headers in the transition listener, posted on mainHandler.

The trouble is timing. Media3 buffers ahead across the playlist boundary, so the next item's manifest and early segments load before onMediaItemTransition fires, and the posted rebuild runs even later. Those requests carry the current item's lightAppId-derived headers, cookies and token. In a mixed playlist where items have different appId values, that is the wrong identity. A global "current headers" slot cannot be correct when several items load at overlapping times.

My fix binds the headers to each item at build time. A helper, buildItemMediaSource, computes the headers for that item's url and its appId, falling back to playbackContext?.lightAppId. It makes a fresh DefaultHttpDataSource.Factory with cross-protocol redirects allowed, the same User-Agent fallback to WebSettings.getDefaultUserAgent, and those headers. That factory is wrapped in DefaultDataSource.Factory and DefaultMediaSourceFactory, which creates the source from buildMediaItem(item). The player then gets setMediaSources in place of setMediaItems, with the same clampedIndex and positionMs. I considered switching headers from a custom DataSource keyed on the URI, but the manifest and segment hosts may differ from item.url, so tying the headers to the item's source is simpler and more robust.

I keep the shared factory and the transition-time rebuild. Other code paths may still load through the shared factory, and the indexListener flow probably relies on it being current. I only reword the comments so they no longer claim that playlist items load through it. One side effect to watch is that buildRequestHeaders is now called once per item, each call also overwriting the shared factory. So the explicit call for the start item has to come after the mapping, so the shared state ends up matching the start item. Headers are captured when playback starts, so a token or cookie that changes mid-playlist will not be picked up. That matches what happens today for the start item, but it deserves a look. The HLS diagnostics listener is probably attached to the player rather than to the factory, so it should still see load events, but I should check that.

A test should build a playlist of two items with different appIds and check that requests for item two, including any preloaded before the transition, carry item two's headers. It should also check that seeking to a non-zero start index still starts at the right item and position.